The native bridge calls `respond(...)` on the message dispatcher, with and without function and callback names. The dispatcher class offers no such entry points, so the bridge does not compile. The JSON replies the bridge returns to the web view should be produced through that API.

Today `MessageSender` exposes `toJson(NativeResponse)`, which wraps the response in an `ApiResult` and serializes it through `jsonCodec`. It also exposes `sendMessage(functionName, callbackName, message)`. When no callback name is passed, that method logs an error and installs a dummy `ResponseListener` that only logs verbosely. Either way it invokes the listener with the message and returns the serialized JSON. `NativeBridge` already calls `dispatcher.respond(null)` and `dispatcher.respond("notify", callbackId, null)`, so these two methods are what it expects under the name `respond`.

I will rename both to `respond` as overloads rather than add thin wrappers. That keeps one name for "produce the reply", and the dispatcher has no other callers that need the old names, though I should grep to be sure. The dummy listener's log call and the final return must use the new one-argument overload. A null message passes through both paths, so a test should cover `respond(null)` and the null-callback path. It should check that JSON is returned and that the dummy listener is invoked.